When a collage is saved, a filter the user picked often never reaches the saved pixels, even though the editor shows it. A tapped filter, such as the red/blue swap, should turn up in the saved image exactly as it looks on screen.

In CollageItemView, the render path copies the cell's bitmap and then applies the LUT for `data.filter?.lutUrl`. Today it fetches that table with `ImageUtils.downloadImage`, which treats the value as a remote URL, and decodes the result from a file path with `BitmapFactory.decodeFile` on `Dispatchers.IO`. A filter whose LUT lives somewhere else, such as a local or asset Uri, probably gets a null table here. The filter is then skipped with no error, so only the adjustments survive.

The editor already loads LUTs through `image.loadBitmap(context, Uri)`. The comment I'm adding says it loads the LUT at its own size. I'll parse `lutUrl` into a Uri and use the same loader so the save path and the preview cannot diverge. This is better than patching the download helper to handle more schemes. I'm assuming `loadBitmap` is a suspend function that does its own dispatching, which I still need to check, because the `withContext` wrapper goes away. If the table is null, the filter is still skipped and adjustments still run after it. The test should tap the "swap" filter on a red photo and assert that the saved pixel is blue. Then brightness +50 should give roughly rgb(128,128,255), and the yellow background should be unchanged.